The SquareFragmentTest paging check is out of date. The square feed fixture now has 7 circles rather than 5, so the count after loading the next page no longer matches. The test waits for a wrong total and reads the last feed from a wrong position. It should expect the current fixture data, so that it keeps guarding pagination of the square list.

The test scrolls the square list until the adapter grows past 22 items: a first page of 20 plus header and footer. It then waits for a total of 28 and expects "枫湾日常 0" at adapter position 26. Those numbers come from the old fixture: 2 lectures, 3 digest posts, 5 circles and 16 feeds, which leaves 6 items for the second page. The fixture now has 7 circles, so the total grows by two. The second page carries 8 items, the final count is 30, and the last feed sits at position 28.

I'll keep the first-page assertion of 22 and the scroll loop as they are. Only the expected total, the item index and the explanatory comment need to change. Working the counts out by hand keeps the test exact: if I derived the total from whatever the adapter happens to report, the test would no longer catch an item being dropped or duplicated across pages. The assertion still pins that the oldest feed is the last real item, just before the footer.